On the home screen's category list and in search results, a song row can show the data of another row: a row's contents are written into the views of whichever row was created last, not into its own. Each row should display its own category or song.

Right now `onBindViewHolder` in `SongCategoryAdapter` and in `SearchResultsAdapter` does not write through the holder it is handed. It goes through an adapter-level binding, `this.itemBinding` in the search adapter. That field probably holds whatever `onCreateViewHolder` inflated most recently. So when two holders exist and the first one is bound, the title and songs land in the second row's views. `SongViewHolder` takes the binding in its constructor but throws it away. The fix is to keep it as `itemBinder` on the holder and have bind cast the holder to `SongViewHolder` and use that binding. I'd rather do that than refresh the shared field before each bind, because a field that depends on call order is exactly what broke. Whether the shared field is still needed for anything else needs a look.

The tests should create two holders of the song view type, bind the first, and check that its own `itemView` carries the texts. For the home screen that is the full list of shown names. For search it is the first result's title.